Stopping the sound engine while a recording is still running does not clean up the recorder. The audio recorder is left allocated, and the end-of-recording notification never reaches the engine. Stopping the mixer should shut recording down the same way an explicit stop of recording does. Recording should then resume when the mixer starts again.

When the mixer loop in Sound exits, it only releases the AudioTrack through shutDown(). If mRecorder is still non-null at that point, it is never stopped or released, and recordData is never called with a null buffer, so the engine never gets its end marker. I plan to add a tail to the loop exit that does what stopping recording does: call recordData(null, 0), stop and release mRecorder, and null it. I will not clear mIsRecording there, so a later start records again. Both mRunning and mIsRecording are read on the mixer thread and written from the caller, so I am making them volatile.

In the test I am adding a small recorder() helper that reads the mRecorder field and turns reflection failures into an AssertionError rather than returning false. The existing stopRecord wait will use it as well. The new case starts recording, waits until the recorder exists, calls sound.stop(), and asserts that recorder() is null. This assumes stop() joins the mixer thread before returning, which I still need to confirm.